The details-page tests and the code under them use leanback adapter classes and methods with cryptic names. The adapters are typed as `a_2` and `r_2`, item counts come from `c()`, and clearing, filling and reading items go through `f()`, `e()` and `a()`. These names make the tests hard to read and hard to trust. The goal is for the tests and the details screen to use the real `ArrayObjectAdapter` and `ItemBridgeAdapter` API names, so each assertion plainly checks how many episode or subtitle items are listed.

Today `MovieDetailsFragment` declares its option and episode adapters as `a_2` and its episode bridge as `r_2`. `DetailsStepHandler` fills those adapters with `e(0, datas)`. `showPage` calls `f()` and then `e(...)`, and the prepared listener reads `speedItems.a(speedIndex)`. The tests check counts with `c()`. I can't tell what any of these names mean from the code alone. The usage suggests list-adapter operations: count, clear, add all at an index, and get. I'm switching the types to `ArrayObjectAdapter` and `ItemBridgeAdapter` and the calls to `size()`, `clear()`, `addAll(0, ...)` and `get(...)`. In `DetailsStepHandler`, `FocusHighlightHelper` also replaces `i_2`. I'm not adding wrapper helpers, because the public leanback API already says what I need.

The test changes only swap `c()` for `size()`. The expected numbers stay as they are: 20, 3 and 10 episode items, and 0 or 3 subtitle items. The subtitle cases matter in both directions. When `detail` is absent or `isHaveSub()` is false, `subtitleItems` is created but left empty, so its size must still read 0. When subtitles exist it should read 3 after playback starts. The paging test depends on `showPage` clearing the list before refilling it, so page 1 shows exactly 3 items and not 23. Other callers of the renamed classes, such as the audio adapter path and any presenters, still need a look so the project compiles all the way through.